When a NACH ICT batch contains an item with no credit account number, pre-processing stops working for the whole batch. The blank account makes account validation fail hard instead of just marking that one item as an exception, so other valid items (for example a normal savings credit) are never checked or flagged. Failures in the batch-level pass are also logged and then silently swallowed, and connections can be left open. A single bad item should be flagged on its own, while the rest of the batch is still validated and routed normally.

Today `doAccountValidation` reads the beneficiary account and immediately calls `replaceAll` on it to strip carriage returns and newlines, before the existing `lBeneAccount != null` check. An item without a credit account therefore throws a NullPointerException instead of falling through to the exception path. Back in the two pre-processing loops, the result is compared with `lAccValidRes.equalsIgnoreCase("SUCCESS")`, which would also throw if the validation ever returns null. So one empty account is enough to stop processing of every item after it.

The fix I want is narrow. I'll make the newline stripping null-tolerant so the existing null branch actually runs, and flip the comparison to `"SUCCESS".equalsIgnoreCase(lAccValidRes)` so a null result counts as "not success". I could reject blank accounts up front in the loop, but that would duplicate the exception-flag logic (`lParamPreExc`, `lAccValidFlag`) that `doAccountValidation` already owns. Keeping the decision there means a bad item is marked the same way any other failing item is.

There are also a few things nearby that I'll fix at the same time. The statements that fetch rows by work id call `executeUpdate()` and then `getResultSet()`. `executeUpdate` isn't meant for statements that produce a result set, and depending on the driver it can throw or leave no result set. Switching to `execute()` is the correct way to get `getResultSet()` working. Inside the account path, `mConn` is reassigned from `PT_DatabaseUtil.mGetConnection()` without closing the previous connection. I'll close it first with `mCloseResources` so each item doesn't leak a connection. In the batch-level method, the catch only logs and prints the stack trace. I'll rethrow so a genuine failure reaches the caller instead of looking like a successful run. That method's signature then has to allow the exception through, and callers probably need a look to confirm they can handle it.

For edge cases, an account that is present but only contains line breaks becomes an empty string, not null. It then goes through the lookup as before, and I'm not changing that. A null account should end up with the exception flags set, and the item shouldn't go through the future-date check, since `"SUCCESS".equalsIgnoreCase(null)` is false. The `finally` still closes `mConn`, and after my change that is the most recently opened connection.

The test should run `doPreProcessing` on a batch where the first item has an empty `CR_ACCOUNT_NO` and the second is an ordinary savings credit. It should assert that the savings item still gets its full set of flags (`SB/F/F/F/F/F`). That pins down the real requirement: one item without an account must not stop the others from being validated.